The video details adapter obtains its layout inflater through a project helper, `ViewUtils.createInflater(parent, "parent")`, which takes an unclear string argument. View holders should be inflated the standard way from the parent's context, so the adapter stops depending on that helper.

In `onCreateViewHolder`, `VideoDetailsAdapter` builds its inflater by calling `ViewUtils.createInflater(parent, "parent")` and then switches on `viewType` to inflate each holder. The `"parent"` string argument has no clear purpose. The adapter's only tie to that helper is this one call, and I want it gone. The framework's `LayoutInflater.from(parent.context)` does the job directly and picks up the parent's theme. That is the usual choice for a RecyclerView adapter, so I'll use it rather than keep or rework the wrapper. If the helper added any theming or context wrapping, switching could change how the inflated views look, so I still need to read its body to confirm it doesn't.

The import of `app.home.ViewUtils` gets replaced by `android.view.LayoutInflater`. Other callers of `ViewUtils`, and whether the class is still needed, are handled in the related files. The switch over `viewType` and the holder construction stay the same. A test should inflate each view type through the adapter and check that the expected holder comes back with its layout attached to the parent's context.